The account-security dialog still refers to the SDK's shared helpers by their old names: the screen-scale utility, the popup container layout and the phone-input text watcher. Those helpers are being consolidated under new names across the SDK, so the dialog needs to follow. The layout must keep scaling exactly as it does now. The dialog's actions (binding a phone, picking an area, showing the area dropdown and sending a verification code) should also be callable from the helper classes in the same package that drive them. The sibling login, register and real-name dialogs are being brought into line the same way.

Today the constructor makes a bare call to ScreenUtil.scale() and throws away the result. It then takes density from ScreenUtil.scale(context). Every size in the dialog is a design unit multiplied by that density, for example the 580-unit popup height and the 36-unit text size, so density decides the whole layout. The sibling dialogs reach the same utility in different ways: getInstance() in LoginPopup, init() with getScale in RegisterPopup. I want all of them to go through one consolidated entry point: ImageUtils.getScaleFactor640 for the factor, with the leading call becoming ImageUtils.getSdkVersion(). I keep that leading call rather than dropping it. I can't be certain the old one had no side effect, and keeping the same shape in every dialog makes them easier to compare. Whether it is truly needed is worth a later look.

The layout must not move. getScaleFactor640 has to return the same factor the old scale call gave, or every dimension shifts. The area-dropdown offset depends on it directly: at density 2, an input at y 300 with height 144 gives a top margin of 300 + 144 - 16 = 428. I'll check that the new factor matches before I trust the rename.

The popup container appears in two places: inside the constructor's null-popup branch and in buildPopupView. Both build it with the same arguments (density, three booleans and a PopWindowCallback2), so both become PopWindowLayout with the argument lists unchanged. The phone-input watcher is attached in two places as well, and both become ClearableInputWatcher, still given this dialog and the clear button. The name fits better because the watcher only toggles a clear button, and nothing about it is specific to phones.

bindPhone, selectArea, showAreaDropdown and checkAndSendCode are private today. The callbacks, watchers and handlers that trigger them are separate classes that receive the dialog instance, and they need to reach these methods. I'm making them package-private. Moving the helpers back inside as inner classes would be a larger restructuring, and reflection would hide the call sites, so package-private is the smallest and most explicit way to open them. The other dialogs get the same treatment for submitRegister, submitVerification and showPopup. Their bodies stay as they are. bindPhone still checks the trimmed code first and then the raw phone length. selectArea still parses a decimal index, which must be valid for both areaNames and areaCodes, and throws NumberFormatException on non-numeric text.

This work also touches the sibling files. Each of them moves to ImageUtils. LoginPopup renames its edit fields to accountInput and passwordInput, and moves to TextListAdapter and PopupRefreshTask. RegisterPopup calls SdkApiClient.sendParams16 in place of sendRegister. Any other references to the old helper names elsewhere in the package probably need the same sweep, so I'll search for leftovers.

A test should pin four things. First, density from the new scale call equals the value the old one gave on the same context. Second, showAreaDropdown yields the 428 margin in the density-2 example. Third, selectArea fills both the area name and the area code for a given index, and throws on non-numeric input. Fourth, bindPhone shows the "验证码不能为空" toast and sends nothing when the code is blank. Because those methods are now package-private, a same-package test can call them directly.